The SSN encryption adapter declares a checked failure type that does not match what the SSN tokenizer actually throws. The adapter's throws clause should name the tokenizer's real exceptions, so the code compiles cleanly and callers catch the real tokenization failure.

Today `ActionAdapter.apply` casts `second` to `SsnTokenizer` and `first` to the SSN string, then delegates to `SsnTokenizer.encryptSsn`. Its throws clause names `crypto.EncryptionException`, but `encryptSsn` declares `cipher.EncryptionException`, a class in a different package. Unless one extends the other, the checked exception escaping `apply` is undeclared, and the compiler rejects it. I am also moving `encryptSsn` to throw the tokenization failure type and to take `CertificateVerificationException` from the `security` package. The adapter has to follow both moves.

Wrapping or translating the exception inside `apply` is not the right fix. The comment there says encryption failures reach the caller as the declared checked exceptions, so the adapter should simply mirror the tokenizer's signature. I still need to check which `CertificateVerificationException` this file imports, since it must be the `security` one. I also need to check that no caller of `apply` still catches the old `EncryptionException`. A test should pin down that a tokenization failure raised by `encryptSsn` comes out of `apply` unchanged and as the same type.